The attendee presenter exposes its two loading entry points as `loadFirst` and `loadSecond`. These names say nothing about which call fetches the full attendee list and which fetches only changes since the last sync. Callers in the fragments are hard to read and easy to mix up. The methods should have descriptive names.

`ActionPresenter` has two public methods. `loadFirst` calls `repository.loadAllAttendees` with the event id and page text. `loadSecond` calls `repository.loadChangedAttendees` with the view's cached current time as well. Both pass their results to the same view callbacks. The names are ordinal, not descriptive, so anyone reading `MeetingPersonFragment.updateListMode` or `ManagerCenterFragment.loadAttendees` has to open the presenter to learn that the "empty stored time" branch does a full load and the other branch does a delta load. The repository methods already carry the right names, so I mirror them as `loadAllAttendees` and `loadChangedAttendees`. That is clearer than inventing new terms.

This is a pure rename with no change in behaviour. I also update the Javadoc cross-reference that mentions `loadFirst`, and the two fragment call sites. I should still search the project for any other callers of the old names, since leaving one would break the build. No new test logic is needed. If presenter tests exist, they should check that each method still calls its matching repository method.